The offer wall misbehaves on bad server answers and on fast scrolling. A truncated JSON body or a literal "null" from the offers endpoint should show the "No campaings" empty text, not crash. When a row is recycled before its icon finishes downloading, the late icon must not replace the icon of the offer now shown in that row. Both should be covered by the offer wall tests, so users never see a crash or a wrong icon.

Today the offer wall parses the offers answer with Gson and reads offersResult.mode straight away. A literal "null" body gives a null result, so that read throws a null pointer exception. A truncated body makes Gson throw a JsonParseException, and only ClassCastException is caught. Neither case reaches the empty view. My plan is to treat a null parse result as a parse failure. I'll throw JsonParseException with the body in its message and add a catch that shows emptyView, so both bad inputs go down one path. The reward check in WMManager has the same weakness, and I'll guard it by catching JsonParseException and skipping the reward when the result is null.

The icon bug is in the adapter's download task. onPostExecute stores the bitmap on item.loadedIcon and then always calls setImageBitmap on the holder it captured. If that holder's row was handed back to getView for another position, the old download paints over the new offer. I'll have getView tag the ImageView with the current item. onPostExecute then sets the bitmap only when the tag is still that item, and it still caches loadedIcon every time. I prefer this to cancelling tasks because the cached bitmap stays useful. While I'm in there, I'll close the stream and disconnect after decoding.

In the empty-text test I'll serve "broken" and "null" keys next to "empty" and "unknown-app". I'll assert that the empty view is visible, that it contains "No campaings", and that the list has no children. For the icon, I'll build an adapter over a late item with a remote icon and a shown item with a preloaded play icon. I'll fetch row 0, reuse that row for position 1, and wait until late.loadedIcon is set. Then I'll assert that the row's Holder.icon still holds the shown item's bitmap.